In the content editor, a required file field is flagged as invalid when the chosen file does exist, and a path to a missing file passes. Choosing "cancel" in the attach dialog can also still change the text field. Valid files should pass, missing files should be rejected, and cancelling should leave the field untouched.

The check in the editor builds a File from the text tx and raises error code 2 when isRequired() is true and file.exists() is true. That is inverted. The comment even says error 2 is meant for a file that does exist, which contradicts the point of validating input. I will negate the existence test so that error 2 fires only for required fields whose file is missing, and I will fix the comment to match. Optional fields stay exempt. A test should check three cases: a required field with an existing path gives no error, a required field with a missing path gives error 2 and the errEditInvVal message, and an optional field with a missing path gives no error.

In the attach handler, the code ignores the return value of showDialog and then relies on getSelectedFile() being null to detect a cancel. That is not dependable: the chooser can still report a selection after a cancel or an error. So I will return early unless showDialog returns APPROVE_OPTION. The null check stays as a guard. A test should confirm that cancelling keeps the text field as it was.